The two stop-navigation paths in the map view presenter, standard and private navi, each repeat a long null-checked chain through the BD navigation managers just to log whether route guidance is still active. When any manager is missing, nothing is logged at all. The log should always appear and report guidance state the same way the presenter already does elsewhere.

Right now, after stopping standard navi and after `PrivateNaviService.stopNavigation`, the code walks `BDNaviManager.getInstance()`, then `getBDNaviNativeManager()`, then `getBDNaviGuidanceManager()`, null-checking each step before it logs `isInRouteGuide()`. That guard is duplicated in both methods. It also means that during teardown, which is exactly when the engine objects may already be gone, the stopNavi log is silently skipped. The presenter already has `isNaviIng()`, which I expect folds in these null checks and returns false when the managers are missing. I still need to confirm that in its body before relying on it. If so, I can log `isNaviIng()` unconditionally and keep the existing tags and message prefixes.

There is one behaviour difference. When the managers are null, the line now appears with "false" where before there was no line, and I'll note that in a short comment. I don't want to add a new helper, since the presenter already answers this question. A test should stop both kinds of navi with the guidance manager absent and check that nothing throws and that `isNaviIng()` reports false.